The order confirmation screen for "buy now" shows the default address and the price, but no shipping fee for that address. Buyers should see the postage (for example "邮费:￥10") before they go on to pay, so the cost they commit to is clear.

Today CreateOrderTest drives buy-now through the spec dialog and lands on CreateOrderActivity. It checks only that the screen is a CreateOrderActivity and that the decor view's texts contain the default address "北京市北京市东城区东华门街道地址1" and "¥10.00", then clicks R.id.btn_buy and looks at the params sent to MallOrder/purchOrder. The confirm screen probably never fetches or renders the shipping fee for the chosen address, so the buyer cannot see it. I want CreateOrderActivity to get the fee for the default address and render it as a text of the form "邮费:￥10". Note that it uses the full-width ￥, not the ¥ in the price string.

Other parts have to change with it. The activity or its layout needs a text view for the fee. The fee has to be requested, probably through an ApiServer-backed endpoint, and the test fake must return 10 for the default address. I extend the existing assertion in this test so it also requires the exact string "邮费:￥10". The address and price checks stay as they are, so the test pins the exact format. I leave the purchOrder parameter checks unchanged.